On the share sign-out card, a visa issued on the 22nd shows as "22th". The ordinal suffix is wrong for 21, 22, 23 and 31. These should read 21st, 22nd, 23rd and 31st, because the card is meant to be shared and the mistake is visible to everyone who sees it.

Right now the suffix in ShareSignOutView is picked by a when on the day of the month. Only 1, 2 and 3 map to "st", "nd" and "rd", and every other day falls to "th". So 21, 22, 23 and 31 all get "th". Days 11 to 13 correctly stay "th" under the current rule. A general mod-10 rule with a teen exception would work, but a calendar day never goes past 31. Listing the four missing days in the existing branches is clearer and keeps the when readable. I'll update the comment so it matches.

While I'm in captureBitmap, I'll fix the measure call. It passes raw pixel sizes instead of MeasureSpecs, so I'll wrap both sizes with makeMeasureSpec EXACTLY. For the test, I'll mark the applicant with applicant_status 5 and visa_date 2025-05-22, then start ShareSignOutAct. It should show "22" and assert that thTv reads "nd".